The helper classes around Radio131301 use parameter names that just repeat the type, like radio131301, audioitem and stationinfo. These make the constructors and callbacks harder to read. Give them clear, camel-cased names, with no change in behaviour.

Radio131301StreamInfoListener takes a Radio131301 and an AudioItem in its constructor. It stores them in owner and item, and its onComplete passes the StationInfo through to owner.showTrackInfo. The parameter names radio131301, audioitem and stationinfo are lowercased copies of the type names. They are not camel-cased and say nothing about their role. I'm renaming the constructor parameters to radio and item, and the callback parameter to stationInfo. Because the new item parameter shadows the field, the assignment has to become this.item = item. I could pick a different name to avoid the shadowing, but matching the field name is the usual Java idiom.

The sibling callbacks and runnables get the same treatment, so the classes stay consistent. The fields owner and item stay as they are, because Radio131301 and other classes probably reference them. Since this is only a rename, there is no new behaviour to test. Compiling, plus existing tests that show track info for an item, should be enough to confirm nothing moved.